In `setCorrectDepth`, an int array the size of the element vector is allocated and then thrown away at once, because the variable is reassigned to the result of `Util.bubleSort`. This wastes an allocation on every depth pass. Only the sorted result should be kept, with the same sorting behavior.

Right now `setCorrectDepth` creates `arrRightDepths` as a new int array of `vecTransMan.size()` entries. It never reads from or writes to that array. It just overwrites the reference with whatever `Util.bubleSort(arrCoordsY)` returns. The first allocation is dead, and it happens every time depths are recomputed, which probably means every frame or layout pass. On a small-heap device that is avoidable garbage. The fix is simply to declare the variable at the point where the sort result is assigned.

I could also reuse one preallocated array across calls. I'd rather not, because `bubleSort` clearly returns an array of its own, and the indexing loop only reads `arrRightDepths[i]` for i from `cnt - 1` down to 0. So the returned array is all I need, and the ordering logic stays as it is. The same dead allocation sits in `Util.setCorrectDepth`, which works on a passed-in vector, so I'll fix that one too. A test should confirm that layer depth order is unchanged for mixed `EFTiledLayer` and `EFSprite` inputs, including an empty vector.